The My Follows screen has no tab for followed bad asset packages (不良资产包), so users cannot see, open, unfollow or clear them. Add that tab, opened from the My tab's 不良资产包 grid item, with the title bar's clear-all action working on it.

FollowPagerAdapter routes the title bar's clear action by checking the current page's type. House and new-house pages get clearRecords(), while discount and community pages get loadList(), which on those pages means "clear all" despite the name. Once a bad-assets page joins the pager, clear-all would hit none of these branches and do nothing. I am adding a FollowBadAssetsFragment branch that calls loadList(), because its presenter's loadList posts to the clear-rights-follow path, the same odd pattern the discount page uses. A shared interface would be tidier, but keeping the existing instanceof chain matches the other pages and keeps the change small. Branch order only matters if these fragments subclass one another, which they probably don't.

Other work goes with this. The pager's page list needs the new fragment, along with the fragment, its view and presenter, the API paths, and the grid item's routing. The test fixture also needs a "rights_follows" kind. The test should pin down several things. The grid item lands on pager index 2 and the list shows the three asset titles in order. Tapping a row routes to /fast/BadAssetsDetails with id_code BLZC0108. Deleting the second row removes rights_id 105 from the store. Clearing shows the "您还没有关注不良资产包～" placeholder and leaves no rights_follows for uid 10001.